The lost-and-found screen is only a free-text contact form: a title and a message, sent to the ticket service with a company code taken from whatever route the first lost-and-found entry points to. That is not enough to report a lost item. The screen should become a lost property report. The user picks the date, time and line where the item was lost, gives a name, phone and email, and the form is checked before sending. A moment in the future must be rejected. Loading, success and failure feedback should behave as they do now.

Right now the activity does everything inline. The send click copies reportTitleInput and reportTextInput into fields and rejects the form only if either is empty, so whitespace-only text gets through. It sets viewModel.state to Loading and launches in viewModelScope to call sendMessageToTicketService with wUserPhone and routeCode?.token. It then emits ResultSuccess or ResultError into pendingEvents, depending on the returned state. The view model's init fetches the lost-and-found list and uses only the first entry's token to look up the route code. routeCode stays null unless both requests succeed, and a lookup error is pushed into the same untyped state flow that drives the send button. stateView is that same mutable instance. A click on any part of the toolbar goes back.

The need is a different form, not a fix to this one. A lost property report has to say when and on which line the item was lost, and the line is the user's choice. It should not come from a background lookup of the first list entry. So the init lookup goes away, and routeCode becomes the line picked on the form, with its code sent as the line number. The title and text fields give way to name, phone, email, and the date, time and line pickers. The phone placeholder now comes from dataSource.userModel?.userMobile, formatted with AppConfig.countryCode, and is set on phoneLayout. It is still only a placeholder and is not sent from that field.

I'm moving the click handling into LostAndFoundClickListener, with kind 0 for send and kind 1 for back. Picker launches go into LostAndFoundClickListener2, with kinds for time, date and line, and picker results go into PickerResultListener. The inline lambda would keep growing with every new field and check. Splitting it up means the activity's selectedDate, selectedTime, viewModel and binding can no longer be private. The send listener clears the old errors on nameSurnameLayout, phoneLayout and emailLayout first, so only this click's failures stay visible. It probably checks the email with Patterns and the phone with PhoneNumberUtil. I also drop the untyped MutableStateFlow<Any?>. The view model exposes a MutableSharedFlow of UiEvent (uiEvents), read through eventFlow, and one lifecycle collector handles loading, success and failure. That replaces the two whenStarted blocks, so route-lookup errors can no longer leak into the button state.

There are edge cases to handle. The date and time are stored as "dd/MM/yyyy" and "HH:mm" strings, and only the two together decide whether the moment is in the future, so today's date with a later time must fail. A picker result without the expected key leaves the field unchanged. For the line, the label falls back from routeCodeDescription to description to code. If no line is picked, routeCode stays null, so the send validation has to catch that rather than send an empty line. The back action moves to setNavigationOnClickListener, so only the navigation icon leaves the screen now.

Other pieces change too. The layout binding gets the new inputs. ResultEvent, ResultSuccess and ResultError are replaced by UiEvent, SuccessEvent and FailureEvent. The dialog calls now pass autoDismiss, negativeCallback and message. Those names still need a look against what BaseActivity's dialog helpers accept. The view model's constructor parameters become public and the third one is renamed dispatchers. Success still dismisses through the negative button and goes back.

A test should pin down several things: whitespace-only and empty required fields are rejected, a future date or time is rejected and a past one passes, the picked line's code is what gets sent, and the send button is disabled while loading and enabled again after success or failure. It should also check that success shows the dialog whose negative button leaves the screen, and that failure shows the sending error.